The code validation state classes build their colors through an unclear helper, `f.L(...)`, imported from `androidx.work.impl.model`. That is an internal package of an unrelated library. The error state does this for its icon tint and for every text and item color, and the other validation states do the same. Each color should come straight from the `AndesColor` type that these methods already return. That way the states no longer depend on an internal class that can change or disappear.

Today `AndesErrorCodeValidationState` imports `androidx.work.impl.model.f` and calls `f.L(R.color.andes_white)` for the icon's foreground color. It calls `f.L(R.color.andes_red_500)` for helper, label, item and active item colors, and it passes that result where an `AndesColor` is expected. The name says nothing, and the package belongs to the WorkManager internals, not the design system. So the file compiles only while that internal symbol keeps its exact shape. The success state already uses `AndesColor(R.color.andes_gray_250)` directly for some colors, so direct construction is the obvious consistent form. I will use `AndesColor(resId)` in Kotlin and `new AndesColor(resId)` in the Java states (readonly, idle, disabled), and drop the stray import everywhere. The background color still comes from `ContextCompat.getColor`, since it takes a plain int.

I assume `f.L` simply wraps a resource id in an `AndesColor`. That should be checked before it goes away, in case it did anything else such as caching or resolving alpha. After the change, the only call sites that matter are the state classes, and the files I am not editing still need a search for leftover `f.L` uses. A test should assert that each state's helper, label, item and active item colors carry the expected color resource id, for example red 500 in the error state. It should also check that the error icon still gets built with a white tint.